The binding code for the back navigation bar uses the raw numeric id 2131296358, while every other view lookup refers to its symbolic resource id. A hard-coded number can silently point to the wrong view whenever resource ids are regenerated, so the lookup should use the named id instead.

In ExpRecordActivity_ViewBinding, `mBackNavBar` is found through `Utils.findRequiredViewAsType` with the literal 2131296358. The lookups for `mTitleTv`, `mRecordRv` and `mViewNodata` all go through `R.id` constants. A literal id only matches the layout as long as the generated resource table never shifts. If it does shift, the required-view lookup either fails at bind time or returns a different view of the same type. I'm using `R.id.back_nav_bar`, the name the related files use for the same nav bar. Keeping the literal with a comment would leave the same breakage in place, so I'm not doing that.

The same literal also appears in MySubscriptionActivity_ViewBinding, FeedBackActivity_ViewBinding, and in the `@BindView` annotation on `MySubscriptionActivity.mBackNavBar`. Those all need the same fix so the annotation and the binders agree. It is worth searching for any other occurrences of 2131296358. A test should inflate each screen and check that `mBackNavBar` is bound to the layout's `back_nav_bar` view without an exception.